The table screen's test stops once the news tab shows its first report, so nothing checks how the screen looks. A tab label like "Fixtures" could wrap onto two lines. The "Regions" button could fail to open the region list. The bottom navigation bar could drift up from the bottom of the window. These layout problems need a test so a regression is caught.

At present the test in TableViewModelsTest selects tab 4. It waits until the window text contains "Chelsea news 1: training report" and ends there. A row-height bound is checked earlier, but nothing asserts on the tab labels, the region button or the bottom bar. I want to extend this same test rather than start a new one, since the activity, tabs and window are already set up. I use the OnScreen helper, which the other screen tests also rely on. OnScreen.showing on the tabs for "Fixtures" gives me its text view, and I require getLineCount to be exactly 1. I tap "Regions" through OnScreen.tap and wait for "Championship(England)" to appear. That proves the button shows its word and opens the list.

For the bar, I look up R.id.bottomNavigation inside the fragment's view in R.id.content_frame, because the bar belongs to that fragment and not to the activity. I read its window location. It must be shown, and its bottom edge must pass nine tenths of the window height. That is looser than an exact equality, so small insets won't break the test. The import of com.alvetor.arsenal.OnScreen is needed.